In Util, the private isBeforeNow helper names its hour parameter hour12, yet it is compared against HOUR_OF_DAY and expects 0–23. The name invites callers to pass a 12-hour value and get wrong answers. The parameter name and its doc comment should match the 24-hour meaning.

isBeforeNow compares year, month, day, hour and minute field by field against a fresh Calendar. The hour argument is checked against chour, which the doc comment says comes from HOUR_OF_DAY. So the helper needs 0–23, but the parameter is called hour12. The comment already has to explain that hour12 "is compared with HOUR_OF_DAY", which is a sign the name is misleading. Anyone reading a call site could reasonably pass a 1–12 value, and afternoon times would then compare as morning.

The fix is to rename the parameter to hour and update the comment to match. I am choosing not to convert 12-hour input inside the helper. That would need an AM/PM flag, and the existing behavior and the documented example (at 14:30, 14:29 is true and 14:30 is false) are already 24-hour. The logic and the strict minute < cmin check stay the same, and since the method is private, callers need no change. I should still check each call site to confirm it passes a 0–23 hour. A test could probably cover an hour past noon and the same-minute case returning false.